The event reporters reach the helper that hands an analytics event to a BlockingEventSender by several method names: send, sendEvent and submit, from both Kotlin and Java. Today the helper offers only one entry point, so those calls do not resolve. All three names should work and behave exactly like the existing path.

The companion object of SenderUtils has a dispatch function taking a BlockingEventSender, an AnalyticsEvent, a name, a second AnalyticsEvent and a flag. It ends by calling sender.sendEvent(event1, flag), so the first event and the name probably do not affect delivery. The reporters reach SenderUtils through many typealiases, such as EventSendHelper, EventSubmitter and AnalyticsEvents. Under those names they expect send, sendEvent and submit, which do not exist yet.

I will add the three names as thin @JvmStatic functions with the same parameter list, each forwarding to dispatch. This keeps one real implementation, and Java callers can use the static form without going through Companion. I prefer this to copying the body or renaming dispatch, because other callers may still use that name. Naming one of them sendEvent is fine: it lives on SenderUtils, not on BlockingEventSender, so it does not clash. The call sites elsewhere still need a look to confirm that they match this signature. A test should check that each entry point calls sender.sendEvent exactly once with event1 and the same flag, for both true and false, and returns what dispatch returns.